The favourites screen, like the comments and likes screens and the news detail page, keeps a field called pageSize that actually holds the page number sent to the server. Anyone reading it expects a count of rows per page. The delete handlers also build comma-joined id strings in variables named member_ids, member_id2 and member_id3, which say nothing about what they hold. I want these names to say what the values are, matching across the sibling screens, with no change to loading, paging or deleting. Misleading names here make paging bugs easy to introduce and hard to review.

In ShouCangFragment the field pageSize starts at 1. initData passes it to member_collection_list, and the success and failure callbacks branch on it. A value of 1 calls setNewData on the adapter, or shows the empty image when there is nothing to show. Any other value calls addData. Tapping img_load sets it back to 1, and so do both cancel paths, "一键清空" and "删除", before they reload. Each use treats the value as a page index, which the field's own Javadoc already says: "Passed to the server as the page to fetch." The name is the only part that disagrees.

That mismatch is the whole problem. Someone who sees pageSize == 1 could read it as "one row per page" and change the wrong thing, or could add a real page-size parameter and clash with it. I'm renaming it to page. PingLunFragment, DianZanFragment and NewsDetailWebActivity carry the same misnamed field, so they get the same rename. That way all four speak one vocabulary. NewsDetailWebActivity increments the field in its load-more listener, and page++ reads correctly there. While I'm in that activity, mWebSettings becomes settings. The cache mode constant is then referenced as WebSettings.LOAD_DEFAULT instead of through the instance, which resolves to the same static value.

The id strings get the same treatment. In the edit_delete click handler the string is built only to test whether anything is selected. The popup receives no ids, so ids is an honest name. In the EventBus handler, "一键清空" joins every loaded row's id, so allIds fits. "删除" joins only rows with isChoosed set, so chosenIds fits. PingLunFragment's data and DianZanFragment's ids2 move to ids and allIds to match. getInstance loses its temporary local and returns new ShouCangFragment() directly, and DianZanFragment gets the same.

I'm deliberately not touching behaviour. Pull-to-refresh calls initData with whatever page currently holds; the comment describes that, and I'm only updating the word in it. Whether refresh should reset to page 1 is a separate question that still needs a look, not something to slip into a rename. The same goes for building the id string by concatenation in a loop and the trailing comma it leaves. The server side probably relies on the "3,7," shape, so changing it belongs in its own change. A StringBuilder or a join helper would be tidier, but that alters how the string is produced, and I want this change to be checkable purely by reading names.

Since the fields are private and the locals are method-scoped, the compiler catches any missed reference within each class. I still need to check the rest of the project for anything else named pageSize that means a page number. I'll rename those too where they are in the same family of list screens. Anything that really is a page size stays as it is, and I should confirm that before touching it. The comments that mention pageSize also need their wording updated, or they will point at a name that no longer exists.

Tests should pin down behaviour the rename must not move. A load with page equal to 1 replaces the adapter data, or shows the empty image on an empty or failed reply. A load with any other page appends and keeps existing rows on failure. The retry tap and both cancel successes reset page to 1 before reloading. The clear-all string for ids 3 and 7 is "3,7,", and the delete string includes only chosen rows. An empty selection shows "请选择删除项" and sends nothing. If those hold before and after, the rename is behaviour-neutral.